The video list tests start the fake API server in their own per-test setup, and the category grid tests do the same. The server should come up wherever the category grid is opened for a test, so test classes that reach it don't each need their own startup step.

Right now WatchVideoListActivityTest has a @Before method that calls ApiServer.start with the api_base_url string from the Robolectric application. WatchVideoActivityTest has an identical @Before. The server is only needed once a test opens the category grid. WatchVideoActivityTest.categories() is the shared helper that builds WatchVideoActivity and idles until the adapter and languages are loaded. The list test's open(position) taps a grid category, so it probably goes through that helper. That makes the extra setup here redundant.

I'm moving the start call into categories() and deleting the @Before from WatchVideoActivityTest, rather than keeping a setup method in every class. That ties the server's lifetime to the one place that depends on it. Once that is done, this class can drop its @Before along with the Before, RuntimeEnvironment and ApiServer imports. I still need to confirm that open() really reaches categories() on every path. I also need to check that ApiServer.start tolerates repeated calls, because each test now triggers it through the helper. The existing list tests should keep passing without any setup of their own.